Across the bean classes (Grupo, Cartao, Cliente and others), the count methods compare the entity loader's result against a bare -100, meaning "no count supplied, ask the DAO". That magic number is duplicated everywhere and is easy to mistype or drift. The sentinel should have one named source so every bean agrees on it.

Right now each filtered count overload in Grupo calls entityLoader.count(beanClasses, fields) and, if the result equals -100, falls back to dao.count, dao.count(where, args) or dao.countP(where, orderBy, args). The same literal sits in Cartao, Cliente, Cliente_financeiro, Campanha, BandeiraCartao, ItemPedido and ProdutoSugerido. Some places write "== -100 ? dao : ret" and some "!= -100 ? r : dao". Nothing ties these to the value the loader really returns. The only clue is the occasional comment that -100 means "fall back to the local DAO".

I want to define the sentinel once on EntityLoader as USE_DEFAULT_COUNT, and have every bean compare against that. Checking for any negative value would be a second option, but it would change behaviour if a loader ever returns some other negative number. Keeping exact equality changes nothing beyond naming. The loader implementations that currently return -100 probably need to return the constant too. I still need to check the beans not covered here. A test should confirm that the sentinel result sends the call to the DAO and that any other value, including 0, is passed through unchanged.